EventFilter can only be created from a map of containers. Callers that hold an action builder instead of such a map cannot use it. It should also work in that setting and let every update through, since there are no containers to check against. It also needs to fit the message-predicate contract that other code expects.

Right now EventFilter implements the plain Predicate and is built only from a ConcurrentHashMap plus a kind. Its test returns whether the map's values contain the given container. An action builder holds no container map, so there is nothing to hand the filter, and a null map would make containsValue throw. I add a constructor that takes an ActionBuilder and a kind. It delegates to the existing constructor with a null map, and the cast keeps the call from being ambiguous. The test method treats a null map as "pass everything". I chose this over building an empty map because an empty map would reject every update, which is the opposite of what's wanted.

The class now implements MessagePredicate rather than Predicate. I still need to check that MessagePredicate declares test(Object) compatibly. I also need to check that existing Predicate-typed call sites still compile. A test should confirm two things. A filter built from an action builder passes any value, including null. The map-based filter still rejects containers that are not among its values.